The activity setup code casts the result of every findViewById call explicitly. Examples are the banner LinearLayout, the FrameLayout container, the EditPhotoView, the ImageView start button and the four ZoomPoint markers. With a current compile SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger lint warnings. The casts should go here and in the other activities with the same pattern. Behaviour should stay the same, so the setup code reads cleaner and the build stops reporting redundant casts.

In onCreate, the activity currently assigns each view lookup through a cast. The banner container hueco_banner is cast to LinearLayout and containerPhotoView to FrameLayout. epvFat is cast to EditPhotoView, btnComenzar to ImageView, and ptOjoIzq, ptOjoDer, ptBoca and ptBarbilla to ZoomPoint. With the generic signature of findViewById, the target type is inferred from the assignment. Each cast only restates the declared type of the field or local, which is why the build flags them as redundant.

The fix is to drop the casts and rely on inference. The declared types of the fields and the local layout variable carry the type information. Nothing else about the lookups changes. One edge case matters. Inference takes the type from the call's target, such as a typed variable the result is assigned to, and every lookup here is assigned, so no call site needs an explicit type argument. The runtime behaviour is the same as before. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Both are exactly as they were.

The same pattern appears in ResultActivity, CameraPhotoActivity and OptionsActivity, so I'm cleaning those up together. Leaving them would keep the warnings alive. The project probably needs a compile SDK with the generic findViewById, and that is worth confirming in the build config. No new test is really needed. A compile plus a smoke run that opens each activity shows the views still bind and the marker points still receive setViewToZoom(fatView).